The startService method of JoinGroupByQRCodeService has a misspelled parameter, "shwoProgress", which reads badly in IDE hints and generated docs for callers. Rename it so the flag that decides whether progress is shown is spelled correctly, with no change in behaviour.

Right now startService takes a boolean named shwoProgress and puts it into the intent under KEY_SHOW_PROGRESS, next to the group and inviter IDs. The typo is purely cosmetic. The value still lands under the right key, so the service reads it the same way. I only need to rename the parameter to showProgress and update its single use in the putExtra call. The extra key, the null-context check that just logs and returns, and the explicit-intent conversion through ServiceConnectionManager all stay as they are.

Java callers pass arguments by position, so no call site has to change. Parameter names are not part of the binary signature. This is a readability-only cleanup, in the same spirit as renaming vague parameters elsewhere, such as enterprise to enterpriseName in a test helper. No new test is needed. If one exists, it should still check that the boolean ends up under KEY_SHOW_PROGRESS.